In the coupon manager screen, after the activity is rebuilt (for example on rotation), the coupon tabs lose the status they filter by. Their requests no longer ask for the right status, and adding a new coupon no longer reloads the 启用中 tab. Both should keep working after recreation.

Today CouponFragment keeps searchStatus as a plain field that the adapter sets when getItem builds each tab. When the activity is recreated, the fragment manager restores the fragments itself. The field comes back null, so each tab's page request goes out without its status. getItem is also skipped for restored pages, so firstFragment is never reassigned. The reload after a new coupon is probably still aimed at a fragment that no longer exists, or at nothing.

I'll back searchStatus with the fragment's arguments bundle, creating the bundle if it is missing. Arguments survive recreation, and the setter keeps every existing assignment working. For firstFragment, I'll override instantiateItem and capture page 0 there, because it runs for both new and restored fragments. A test should rebuild the activity and check that the tabs send both PASSED and STOP. It should then check that adding a coupon triggers a reload that asks only for PASSED.